When a file download gets an HTTP error status, such as a 404 with a JSON error body, the client writes the error page to disk as if it were the requested file. The download should fail with an IOException, and no file should be left in the target folder.

Right now the private downloadFile in SkyOkHttpClient runs the call and goes straight on to work out a file name from Content-Disposition and write the body out. It never checks response.isSuccessful, so a 404 body becomes the saved file. I'll add a check right after execute(): close the response and throw an IOException that carries the status code. That keeps the error path the same as other I/O failures, and callers already have to handle IOException, rather than returning a file that is really an error document. There is also the retry interceptor, which reads the whole body into memory with bytes(). Large binary downloads should not be buffered there. So I'll have the interceptor stop early for any body whose content type subtype does not contain "json", since only JSON can carry a retry error code.

The test serves a 404 with a JSON error body, so it still passes through the interceptor's parsing. It calls downloadFile with an explicit name in the Robolectric cache dir. It should pin down two things: an IOException is thrown, and no file with that name exists afterwards. That second check matters because a failure after the file is created would otherwise slip by.